Library tests seed books by writing rows straight into the database or building book records by hand. The real path a user takes is never exercised: the add button's "Import books", then the system file picker. Tests should be able to put device files into the library through that same import flow. That way the import itself is covered, and the books under test carry the metadata that real imports produce.

Today the test support offers `book(...)`, which writes a placeholder file and builds a `Media365BookInfo` copy with authors and times. Other tests insert rows through `LocalStore` directly. None of this touches the import code, so a break there, such as how `StoreFileInfoAsBookUseCase` sets the book status, would go unnoticed. I want a helper on `Library`'s companion that drives a `MyBooksActivity` like a user would. It waits for the speed-dial FAB `fab_speed_dial_my_library` to appear, since the screen may still be laying out. It opens the menu and clicks the `import_books` text. The helper then takes the next started activity from Robolectric's shadow, asserts it is `ACTION_OPEN_DOCUMENT`, and answers it with `RESULT_OK`. I fake the picker because Robolectric has no real document provider.

The result carries a `ClipData` holding the files' `file://` URIs. The first URI seeds `newRawUri` and the rest are added as items, so one call imports several books. An empty file list would throw, and that is fine for a test helper. Callers must still wait for the grid to fill, because import runs in the background and may be slow; the open test waits up to 60 seconds. Some callers must also dismiss whatever the app shows after a single-book import. The display names now come from the EPUB metadata (for example "A Small Book"), so callers' expectations change with it.